When another app is holding the microphone, opening the rhythm tab does not fail gracefully. Starting the recorder throws an error the tab does not handle, and leaving the tab then tries to stop a recorder that never started. On a real phone that probably crashes. With the microphone busy, the tab should simply send nothing to the light, and switching away should still close it cleanly. The tests should cover this case, since Robolectric's recorder never fails.

Right now the start path in Rhy2Fragment catches only IllegalStateException and IOException around starting the recorder. On a phone, MediaRecorder.start reports a refused or busy microphone as a plain RuntimeException ("start failed."), which gets past that catch. Neither catch releases the recorder or clears mMediaRecorder either. So a failed start leaves a half-made recorder behind, and stopRecord later calls stop on it. A real MediaRecorder throws IllegalStateException from stop unless it is recording. I plan to widen the catch to RuntimeException, which still covers IllegalStateException. In both failure branches I will release the recorder and set mMediaRecorder to null, so stopping has nothing to stop. I still need to check that stopRecord and updateMicStatus guard against a null recorder.

The existing tests never reach these branches because ShadowMediaRecorder always succeeds. I'll extend the RhythmTest Microphone shadow in two ways. A static busy flag makes start throw the same RuntimeException a phone gives. stop throws IllegalStateException unless getState is STATE_RECORDING, matching the device. setUp resets busy to false. The stricter stop should not break the existing tests, which only stop a recorder that really started, but I'll confirm that. The new test marks the microphone busy, writes a marker, and opens tab 3. With the loudest peak, 32767, the marker must still be the last frame, which proves nothing was sent. The test then switches to tab 0 without an exception and asserts that no recorder was ever recorded as started.